Date formatting in the UI is split across two helper classes, `DateUtils` and `DateUtils2`, in `com.dorsario.lock.service.util`. Callers in pager adapters, dialogs, bill screens and beans should all use the single `DateUtils` helper, so that dates are formatted through one place and the duplicate can go away.

In `TitlePagerAdapter`, the announcement time comes from `DateUtils2.getDateFormat()`. It formats `announcement.insertTime * 1000L`, because insertTime is in seconds and `Date` takes milliseconds. Other callers do the same through `DateUtils2`: the coupon dialog, the bill fragments, `OrderHistoryBean` and `GalleryPagerAdapter`. Some use `formatDate` or `formatDateTime` rather than `getDateFormat`. Keeping two helpers with overlapping methods invites drift in how dates look.

I am moving callers onto `DateUtils` and keeping the calls exactly as they are: the same method names and the same seconds-to-milliseconds conversion. `DateUtils` probably needs `getDateFormat`, `formatDate` and `formatDateTime`, and I still need to confirm their patterns match the old ones. The change touches more files than this one, so I need to find every remaining `DateUtils2` reference before the old class can be removed. A test should check that a known epoch-seconds value produces the same formatted string as before.